Several identifiers across the app have misspelled or meaningless names: `charText2`, `sring`, `arg0`, `upadateSongText`, `setgetSqLiteId`, `showShakDetect`, `hitParameters0`. They make the code harder to read and search. The names should be corrected and made descriptive without changing any behaviour.

In the sheet list adapter, `filter` lowercases the typed text using the default locale and strips accents with `StringUtil.removeAccents`. It then removes spaces and keeps every `SongDao` whose lowercased link, with hyphens removed, contains that text. An empty query restores the full `originalSongList`. The local holding the normalized query is called `charText2`. That only says it is a second copy of `charText`, not what it holds. I'm renaming it `searchText` and leaving the normalization steps and the matching rule exactly as they are. This is a pure rename, so nothing observable should change.

The same cleanup covers other files. `upadateSongText` becomes `updateSongText`, `setgetSqLiteId` becomes `setSqLiteId`, and `showShakDetect` becomes `showShakeDetect`. Their callers and the doc comment on `shake_popup_showed` need to follow. `SongDao` and any other caller of these methods probably need the same renames, and I still have to check for them. A test should confirm that filtering with spaces, accents and hyphenated links returns the same songs as before.